The registration flow still uses the login module's shared types. It takes the submitted user as the generic auth Credentials and reports loading through the generic auth UiState. Registration should instead work with its own form data and its own UI state, so the two screens can change apart. The automatic login that follows a successful sign-up has to keep working exactly as it does today.

Right now LoginWithNewUserCoroutine and LoginResultCollector both hold the new user as auth.Credentials. On LoginResult.Loading the collector writes auth.UiState.Loading into the view model's uiState. On success it calls handleLoginSuccess with the parameter names loginResult and user. Failure goes through its own branch. Because of this, the registration form depends on login's types. I'm moving it to registration.FormData and registration.RegistrationUiState. The `user` field keeps its name here, so the constructor call sites only change in type.

The view model's uiState probably becomes typed on RegistrationUiState. Its handleLoginSuccess signature also changes to take result and formData, so the named arguments here have to follow. I'll need to check the view model for this, along with the failure branch I'm not touching. CreateUserWithFirstNameCoroutine passes the same user object, so it moves to FormData too. The fragment now observes registrationViewModel.dialogs instead of eventChannel, and loginViewModel.credentialsFlow, so those view models need those members. A test should check three things: Loading sets RegistrationUiState.Loading, Success calls handleLoginSuccess with the same FormData and mode, and a Loading-then-Success sequence ends in the success path.